The back-press handler class that every activity instantiates has the opaque name `Q_2`, so nobody can tell from a field declaration what it does. Give it a descriptive name everywhere it is imported and constructed. Each activity must keep its current back-press behaviour.

OfflineTranslator holds `backPressedCallback = Q_2(this, 6)`. That is an instance of a class imported from `androidx.fragment.app`, built with the activity and a small integer. It is probably a shared dispatcher that picks per-activity back handling from that integer. The activities probably register it with the back dispatcher, as a MainActivity comment says happens in setupViews(). The name `Q_2` is unclear and tells a reader nothing. I am renaming the class to `BackPressedCallback` and leaving its constructor signature alone. That keeps this a pure rename rather than a split into per-activity subclasses, which would be a larger behavioural change.

Every call site has to move together. That covers the imports and constructions in OfflineTranslator and in the Java and Kotlin activities: MainActivity, ChatTranslator, Settings, PrivacyPolicy, Translate, and the voice/chat translators. The class declaration itself needs the same rename. The integer arguments must stay exactly as they are (6 here), because they presumably select the branch. A compile of the whole project is the real check, plus a back-press check on a couple of screens to confirm nothing shifted.